In the credit analyse detail report, columns that one query adds to its displayed column set can carry over into the big-table columns of the next query. That includes the entity id and the update amount. A later query then shows or computes fields it never asked for. Each query's columns should depend only on that query. A regression test should pin this down.

CreditAnalyseDetailReportHandle runs through setupCtx, transFormAfterGroup and handleBigtableCols against a ReportDataCtx. It seems the handler gathers shown columns such as entityid, or the derived updateamt, during one query and keeps them somewhere that outlives that query. That could be a shared or static collection, or a set passed in from the context. handleBigtableCols then adds them to whatever column set it receives, so the next query gets them too. I still need to look at exactly where this state is held. The fix is to keep the collected columns tied to the ctx, or to copy them instead of aliasing them, rather than clearing shared state afterwards. Clearing would be fragile if a query fails partway through.

The test should build a first ReportDataCtx whose shown columns contain entityid. It loads the dimension the way the existing tests do, runs setupCtx and transFormAfterGroup on an empty row list, and then calls handleBigtableCols with a fresh set. That fresh set must contain neither entityid nor updateamt. Running the steps on empty rows also covers the edge case where no data comes back. The test needs java.util.Set.